The downloader for a double-page's images is unreliable. It reads the server's list of image links with a single read call, so a longer response gets cut short and some images go missing. When an image request fails, it tries to show a toast from the background thread, which crashes instead of informing the user. It tells the UI the data is ready before that data has been saved. A non-200 response for the list produces no message at all. Failures should be reported to the screen, and connections and streams should be released.

Right now the runnable opens the connection. On a 200 it reads once into a 1000-char buffer and builds the string from that single read. It splits the string on "::" and downloads each image into a Drawable, then saves it as a PNG. It then sends message 200 to mHandler and only afterwards calls DatabaseHelper.insert. The single read is the main cause of the breakage: any reply longer than one buffer, or one split across reads, gets truncated. The last link then comes out wrong or missing. Also, because the 200 goes out before the insert, the UI can query the database before the row exists.

I'll loop the read until it returns -1, collecting the text in a StringBuffer, then close the reader and stream before splitting. The failure toast gets posted through mHandler so it runs on the main looper, not the worker thread. I'll close each image's input stream as soon as the Drawable is decoded, and open the FileOutputStream only after the bitmap has been obtained. The insert goes before sendEmptyMessage(200). A default branch on the response code sends 199, which the sibling runnables also use as their failure code. The connection is disconnected after the switch.

The same read-loop, toast and stream fixes belong in ImageRunable, and the text runnables get matching close, disconnect and 199 handling. One edge case still needs a look: the catch blocks here still only print the stack trace. An exception in the image loop, such as the one thrown after a non-200 image response, probably sends nothing to the handler. Tests should check three things: a response longer than 1000 chars yields every image, the row is in the database when 200 arrives, and a non-200 list response sends 199.